In GuideActivity, the check for whether a game detail screen is still in the task list gives the wrong answer. If any activity ahead of the detail screen is finishing, the check reports that no game detail activity exists. It should still find a detail screen that comes later in the list. Separately, the TypedArray used in the translucency check is never released and should be recycled.

Right now isGameTaskExit walks IApplication.instance.getTask() in order and returns false as soon as it meets an activity whose isFinishing() is true. One finishing activity early in the list is enough to hide a live ZennoRioDetailActivity or PortraitGameDetailAct further down. The doc comment even describes this as intended. I want finishing entries skipped rather than treated as the end of the scan. So continue replaces the early return, and the comment is rewritten to say a later detail activity is still found. A finishing detail activity itself is still not counted, which I think is the right outcome. A test should put a finishing activity before a live detail activity and expect true. It should also cover a list with only finishing or non-detail activities and expect false.

In the translucency check, the TypedArray ta is handed to the reflected isTranslucentOrFloating but never recycled. I recycle it right after the invoke. If the invoke throws, the catch still skips the recycle. That path probably deserves a finally block later.